When more than one dialog or screen is listening for the back button, the activity asks them in whatever order its internal map happens to iterate, which follows hashing rather than what the user sees. So a back press can be consumed by a dialog or fragment lying underneath, while the one on top stays open. Back should always go first to the screen that is visibly on top, the one most recently added, and fall to the ones below only if that one does not consume it.

Right now handleBackPress copies the dialog listeners out of the ConcurrentHashMap into a LinkedHashMap. That keeps the map's iteration order, which comes from hashing. dispatchBackPress then walks the entries in that same order and stops at the first listener that consumes the press. The comment in handleBackPress even admits there is no fixed order among several dialogs. With two stacked dialogs, or a pair selector sitting over the terminal, the lower one can win. The cause is the iteration order, not the consume logic, so I'll keep the consume loop as it is and only change what order it sees.

Keeping registration order (a LinkedHashMap fed at registration time) is not enough. Registration time doesn't reliably match stacking, since fragments get re-added and listeners get re-registered. The fragment manager already knows the real order: getParentFragmentManager().getFragments() lists fragments in the order they were added. I'll copy the listener keys into a list and sort it by each fragment's index in that list, highest first. A listener that isn't a Fragment, or isn't added, gets -1 and sorts last. It can never consume anyway, since it has no view. Listeners from different managers compare by index in their own manager, which is probably good enough for the dialog group, but worth a look. The comparator subtracts small indices, none below -1, so overflow isn't a concern.

I'll reword the comment in handleBackPress to say dispatchBackPress now orders the listeners itself. A test should open a dialog over another dialog-like listener, for example the pair selector over the terminal, press back, and check that the top one handles it while the one underneath is left untouched.